The plan tests log in users with bare numbers for their post: 2 for the supervisor ("zhuguan"), 3 for the team leader ("lingban") and 4 for the director ("dudao"). Comparisons inside tests also use these numbers. A reader has to already know what each number means, and if the app ever renumbered its posts these tests would quietly log in with the wrong role. I want every post in these tests referred to by the app's own named post values, so the tests read as roles and stay tied to the app. The tests' behaviour should not change.

The tests in PlanTest log in by calling as(user, post). The post is passed as a literal int: 3 with "lingban", 2 with "zhuguan", and in the combined supervisor and director test a ternary choosing 2 or 4. The work reminder test goes further and loops post from 2 to 3. It then branches on post == 2 to pick the expected activity (RiQingJieDetailActivity versus RiQingJieActivity) and the expected comeFrom extra (1 versus 0). All of this works, but the meaning of each number sits only in the user name next to it. In the loop even that hint is gone, since the user name is itself derived from the number.

UserSession probably already names these posts, because the app has to decide what a supervisor or a leader sees somewhere. I plan to use POST_SUPERVISOR, POST_LEADER and POST_DIRECTOR from it in place of the literals. Before I replace anything I need to check that they hold exactly 2, 3 and 4 in that mapping. Otherwise this cleanup would change which role each test exercises. Nothing else in the project needs to change if those constants exist with those values. as() already takes an int, so the constants pass straight through.

I considered adding small helpers in the test base, such as asLeader() or asSupervisor(). That would hide the post argument entirely, and the same pairing of user name and post would then sit in two places. Local constants in the test class would also be poor, since they would repeat the numbers rather than follow the app's definition. Using UserSession's constants directly is the smallest step. It also means any later renumbering is picked up automatically.

The loop is the delicate spot. Its bounds are currently the literals 2 and 3, and I plan to write them as POST_SUPERVISOR up to POST_LEADER inclusive. That keeps exactly two iterations only if the two values are adjacent and the supervisor value is the lower one. With 2 and 3 that holds, so the loop still visits the supervisor and then the leader. Inside the loop, every post == 2 becomes post == POST_SUPERVISOR: in the user name choice, in the expected activity class and in the expected comeFrom value. The else branches keep meaning the leader. If the values were ever reordered or spaced apart, the loop would cover other posts or none at all. Looping over an explicit pair of posts would avoid that. I am keeping the existing range form so the test's structure stays as it is, and I note that it depends on the ordering.

The rest is mechanical. Every as("lingban", 3) becomes the leader constant and every as("zhuguan", 2) becomes the supervisor constant. This covers the role switches in the middle of supervisorSummaryClosesTheDay, which go supervisor, then leader, then supervisor, then leader again. The ternary in supervisorAndDirectorListsAndDetails becomes supervisor-or-director. Assertions, server table setup, offline handling and toast texts stay as they are.

No new test is needed, because this is about readability and not behaviour. The check that matters is that the existing tests keep passing unchanged: the leader report flow, the list paging after failures, customer impressions, the supervisor summary, the supervisor and director lists, and the work reminder routing. Any failure there after the swap would mean a constant's value differs from the literal it replaced.